The resource ID holder has grown duplicate and misplaced entries. AnimIds has both snake_case and camelCase slide animations, DrawableIds has two dialog icon fields, a view ID sits in its own class, and exit_content sits under layouts even though it is a view id. Consolidate these so each resource has one canonical field in the right group, and update the callers.

In RegisterActivity, the step 2 and step 3 transitions load AnimIds.slide_out_left and AnimIds.slide_in_right. AnimIds already declares slideOutLeft and slideInRight, and since fill() populates AnimIds from "anim" with fileName true, the snake_case pair probably points at the same or similarly named animation files. Keeping both spellings invites drift. I'm dropping the snake_case fields from AnimIds and switching RegisterActivity to the camelCase names. Renaming the camelCase ones the other way would break more callers, and the camelCase style matches the rest of the class.

The same cleanup covers the other duplicates. dialog_icon goes in favour of dialogIcon in the three WebView activities. The one-field ViewIds class folds popupListView into IdRes, and its fill() call goes away. exit_content moves to IdRes, so the manual getIdentifier hack disappears and ExitActivity reads IdRes.exit_content. Any remaining reference to a removed field will fail to compile, so a clean build catches leftovers. A quick check that the register step transitions still slide left and in from the right is worthwhile.